The emergency help screen calls its support-library helpers through short, unclear names such as g.i.b.a.a and single-letter methods like a on the contact list and on live data. Nobody can tell at a glance what sets the status bar colour, what decorates the list, or how the view-model observers are registered, which makes review and upkeep risky. These calls should use the standard, readable library method names, with behaviour unchanged, consistently with the other screens being cleaned up the same way.

In onCreate, EmergencyHelpActivity resolves the status bar colour through g.i.b.a.a(this, ...), attaches a DividerItemDecoration to the contact RecyclerView through list.a(...), and registers ToggleObserver and ContactsObserver on viewModel.locationSent and on the contacts from viewModel.settings through a(this, observer). From the arguments, these probably are a colour lookup by context and resource id, the RecyclerView's item-decoration method, and a lifecycle-bound live-data observe. The same single-letter colour helper is being renamed in the related files, so I map it to the matching name there, ContextCompat.getColor, and use addItemDecoration for the list and observe(this, ...) for both observers. I keep the fully qualified androidx.core.content.ContextCompat in the call so I don't need to touch the import block here.

The point is readability with no change in behaviour, so I map each call one-to-one and don't restructure anything. For the observers it matters that the activity stays the lifecycle owner: the comment says updates stop once the activity is destroyed, and observe(this, ...) keeps that, whereas observeForever would not. I should still check that each renamed method really exists with that signature on the types involved, mainly the type returned by settings.getContacts(). A test or manual run should confirm that the status bar colour, the dividers, the location-sent toggle and the contact list updates behave as before, and that no updates arrive after the activity is destroyed.